The location history tab no longer builds against the current row and screen layout bindings, so the history list cannot be shown. Rows should bind again: headers show no location, entries without coordinates appear as placeholders, and tapping an entry still emits a location event.

The adapter's bind method assigns `history`, `viewModel` and `location` on the row binding using Kotlin property syntax. Header rows set `location` to null. Item rows cast `item.item` to `Location` and substitute `LocationViewModel.createUnknownLocation(location.time)` when `lat` or `long` is null. The row binding now probably exposes only setters for these variables, with no matching getters. Kotlin property syntax needs a getter, so the assignments stop resolving. Calling `setHistory`, `setViewModel` and `setLocation` directly works whether or not getters exist, and it keeps the placeholder logic unchanged, so I don't have to touch the layout variables.

The fragment also has to use the renamed views, `historyList` and `swipeRefreshLayout`. The row's click callback now calls `emitLocationEvent`, so `LocationViewModel` should declare that method. A test should check three cases: a header row binds a null location, an item missing either coordinate binds a placeholder carrying the original time, and a complete location binds as itself.